The tracking engine has two concurrency and lifecycle problems. Super properties registered before the SDK is enabled sit in a plain map that callers on any thread can write, while another thread may be reading a snapshot of it. Re-enabling after a disable also replaces the event queue the engine still holds without closing it, so that queue's resources leak. Both should be fixed.

Today `pendingSuperProperties` is a bare `linkedMapOf`. The `ignoredPages` sets next to it are already wrapped with `Collections.synchronizedSet` because they are written from any thread, and the pending map is probably exposed to the same callers. I mirror that by wrapping it with `Collections.synchronizedMap`. A synchronized wrapper does not protect iteration, though, and the `superProperties` getter falls back to `pendingSuperProperties.toMap()`, which iterates. So that copy has to run inside `synchronized(pendingSuperProperties)`. Any other place that iterates the map, such as wherever it is merged into SuperPropertyStore on enable, still needs a look to confirm it takes the same lock. I keep the wrapper instead of switching to a ConcurrentHashMap so the insertion order of the LinkedHashMap is preserved.

On enable, the code assigns `queue = q` and overwrites whatever an earlier disable() left behind. Before that assignment I close the old queue, but only if it is a different instance from `q`, so reusing the same queue does not close the one about to be used. A failure in close() is swallowed so that enabling still completes. Tests should cover a disable/enable cycle closing the old queue exactly once, the same-instance case not closing, and concurrent puts while reading `superProperties` before enable.